The class-of-service feature flags used throughout the calling code have moved to a new flag type. This checker still refers to the old one. It needs to use the new type so the module compiles and keeps deciding correctly whether to promote the app for phone number changes.

Right now `TextfreePromoteAppSubscriptionChecker.shouldPromoteApp()` returns true when `classOfServicesPreferences.isFeatureEnabled` reports that ALLOW_PHONE_NUMBER_CHANGE is off. It reads that flag from `features.FeatureFlag`. Code nearby is moving its feature checks to `FeatureFlag2`, including the call summary starter, the incoming call metadata repo and `ClassOfServicesFeaturesController`. The controller's enable, disable and merge functions now take `FeatureFlag2`. The preferences methods probably take the new type now too, so this file has to follow. The smallest fix is to change the import and the single enum reference. I could add some mapping between the old and new types instead, but that would keep two parallel flag types in use for no reason.

The logic stays the same: promotion still happens exactly when the flag is not enabled. One thing still needs a look. `FeatureFlag2` should store ALLOW_PHONE_NUMBER_CHANGE under the same preference key, so that values already saved read back the same. A test should cover both cases: flag enabled means no promotion, flag disabled means promotion.